The click listeners and helper runnables around the constraint view creator and the constraint view adapter keep their reference to the owning object in a field called `this$0`. Code that reaches through two levels reads `this.this$1.this$0.appCMSPresenter`. These names say nothing about what the field holds, and they make the download-label and tab-selection logic hard to follow and review. The goal is to give those outer references descriptive names across the related classes, with no change to runtime behaviour.

Today the download click listener in ConstraintViewCreator$22 stores its ConstraintViewCreator in a public field named `this$0`. Every presenter access goes through that name: the downloading-label check, setting the show-details gist, setPlayshareControl, and startVideoDownload. Its nested runnable, ConstraintViewCreator$22$1, reaches the presenter as `this.this$1.this$0.appCMSPresenter` when it sets label text and calls updateDownloadingStatus. ConstraintViewCreator$23 and AppCMSConstraintViewAdapter$4 use the same pattern. In $23 the constructor parameter is also called `this$0`. None of this is wrong at runtime. The name just hides the fact that the field is the owning creator or adapter.

I'm renaming the field to `creator` in the creator listeners and to `adapter` in the adapter handler. That way each name matches the type it holds. I'm leaving the `this$1` link from the runnable to its listener alone. Renaming it would spread this change further, and once its target field has a readable name the chain `this$1.creator` already reads well. Because `this$0` in $22 is public, every class that touches it has to move in the same step, or the build breaks. The runnable is the clear case. I still need to search the project for any other reference to `this$0` on these classes before I'm done.

I'm keeping the logic exactly as it is. That covers the 4000 delay, the early return on a null content datum inside the runnable, and the null guard around startVideoDownload. A test, if anyone adds one, only needs to confirm that tapping the download control still updates the presenter and the label text as before. Beyond that, a clean compile is the main check.